Pressing the done key on the soft keyboard, or enter on a hardware keyboard, in our input fields does nothing useful today: the form isn't submitted and the keyboard stays up. Users expect that key to confirm what they typed. We want one consistent behaviour across fields: done or enter triggers the field's confirm action, and other keyboard actions behave as before.

KeyboardUtils currently only hides the keyboard from a view through InputMethodManager; it has nothing for reacting to editor actions. Each screen would otherwise hand-roll a TextView.OnEditorActionListener, and the subtle part is that hardware enter arrives with an actionId that isn't IME_ACTION_DONE and a non-null KeyEvent, while soft done usually arrives with a null event. I want a functional interface extending OnEditorActionListener with a single onImeAction() and a default onEditorAction, so call sites can pass a lambda. It treats IME_ACTION_DONE, or KEYCODE_ENTER on ACTION_DOWN only, as the trigger, returning true to consume it; everything else returns false. Limiting enter to ACTION_DOWN avoids firing twice, once on down and once on up.

The fields in other screens then need this listener attached, probably with imeOptions set to done where they aren't already. Tests should pin down that done fires once, that enter down fires, and that enter up does not. A null event with another action such as next should pass through unconsumed.